On the draw video detail screen, playback misbehaves across pausing and resuming. When the activity only pauses without stopping, for example when a dialog or a partial overlay comes up, the player has already lost its video, and it does not come back on resume. Each resume also starts another seek bar polling thread, even if one is still running, and the polling can crash if the player is torn down mid-check. A failed load of the video details leaves the progress spinner spinning forever with no feedback. Playback should survive pause and resume. Failures should hide the spinner and tell the user playback failed.

Right now onPause calls mMediaPlayer.reset(), which drops the data source, while only onRestart sets the link and calls prepareAsync again. onRestart only runs after onStop, so a pause-then-resume without stopping leaves the player idle with nothing to play. I want to move the reset into onStop, next to clearing isUpdateSeekBar, so it pairs with onRestart. In onRestart I'll also call reset() before setDataSource. setDataSource is only legal from the idle state, and this guards it whatever state the player was left in. The doc comment about reset moves along with the reset into onStop.

The polling thread has two problems. First, onResume creates and starts a new UpdateSeekBarThread every time, before setting isUpdateSeekBar to true. An old thread may still be sleeping in its 100 ms loop when the flag flips back to true. It then never sees false and keeps running alongside the new one. I'll set the flag first, then start a thread only if mUpdateSeekBarThread is null or no longer alive. That keeps a single poller. I'm choosing this over interrupting and joining the old thread because it avoids blocking the main thread.

Second, the thread calls isPlaying() off the main thread while onStop now resets the player on the main thread. isPlaying can throw IllegalStateException in some states. So I'll read mMediaPlayer into a local, so the null check and the call use the same reference, and catch IllegalStateException around the check, just skipping that tick. isPrepared is still read without synchronisation. It may be worth checking whether it gets cleared on reset, but the catch covers the window.

The failure callback of the details request is currently empty. It should hide mProgressBar and show a short toast through Utilities.showShortToast saying playback failed.

To test this, pause and resume without stopping (for example with a dialog-style activity on top) and check the video still plays. Go to background and foreground repeatedly and check there is only one poller thread and no crash. Simulate a network failure and check the spinner disappears and the toast shows.